When a page in the embedded WebView asks to record a video and the device has no camera app that can handle the recording intent, the user sees only a "未获取到录像机" toast. The page's file chooser is never answered, so its input stays stuck and later file picks probably fail. The chooser should always get a result, on both the newer and older WebView paths.

Right now, in the video-capture branch, `intent.resolveActivity(getPackageManager())` decides what happens. If it is non-null I call `startActivityForResult` with `captureVideoRequestCode`, and the result handler presumably delivers the chosen file. If it is null I only show the toast. That leaves `uploadCallbackAboveL` or `uploadCallbackBelowL` holding a callback that is never invoked. WebView expects every file chooser request to be answered, so the page's input hangs and later chooser requests may misbehave.

The fix is to answer the pending callback in that else branch and then null the field so it cannot be delivered twice. For `uploadCallbackAboveL` (the `Uri[]` callback) I pass an empty array, and I note that in the nearby comment. For `uploadCallbackBelowL` I pass null, which is probably how the older single-value path signals cancellation. Both calls are guarded by null checks in case nothing is pending. A test should mock the package manager so it finds no camera app, then check that the callback fires exactly once with the empty result and that the field ends up null.